The user-info screen handler calls helper and view names that no longer match the rest of the app. Those names are the no-connection prompt, the string splitter, the account/avatar field and the region field. The screen should keep showing the same profile data and the same no-connection prompt, but through the shared, consistently named helpers and fields used elsewhere.

Right now UserInfoHandler, on message 1, checks the result against WebServiceClient.noConnectResult and calls AppHelper.showNetworkError. Otherwise, unless the result is "_NOREC", it splits it on "|" with HtmlUtils.splitString. It then fills accountView, nicknameView, phoneView, qqView, genderView and districtView from fixed indexes. Other handlers are moving to a single AppHelper.showNoConnection and a single HtmlUtils.splitToList, which replace the scattered split, splitString, showNoNetwork and promptNoConnection variants. This handler has to follow, or it calls names that are going away. The activity fields are being renamed to avatarText and regionView, so those references must change too.

I keep this a pure rename. The indexes stay as they are: 4 for the avatar text, 6 nickname, 0 phone, 5 QQ, 2 region. The "_NOREC" guard, the labels and the gender branch stay unchanged. An early-exit helper is tempting, but I'm not restructuring anything. I still need to confirm that splitToList behaves like splitString, especially on empty or trailing fields, because a short list would throw on get(6). A test should feed a known "|" string and check each view's text, and check that noConnectResult triggers the prompt.